The coroutine body classes, such as the daily update-check task, extend an opaque base type and override methods named j and l. They are also raw Function2 implementations. That makes them hard to read and easy to get wrong, because j takes its continuation first and its value second. The wanted outcome is that these classes read as ordinary Kotlin suspend lambdas: standard base class, standard method names, conventional argument order, with no change in behaviour.

Right now UpdateCheckResultTask extends G1.j_2 and implements raw Function2. Its invoke casts the second argument to a Continuation and calls j(continuation, value), which builds a fresh UpdateCheckResultTask bound to that continuation. It then runs l(Unit.INSTANCE), and l holds the state machine keyed on label. The reversed parameter order in j is what a reader trips over. I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and typing it as Function2<Object, Object, Object>. I am renaming j to create(value, continuation) and l to invokeSuspend, so the overrides line up with the standard coroutine contract.

A thin local wrapper would still leave the odd base type in place, so I am not doing that. The bodies stay as they are: throwOnFailure first, then the label-driven call to warmRelease. The same edit has to land in every sibling: DailyUpdateCheck, FocusRequestEffect, ReadNoteFile, InstallEffect, SortNotesFiles, and the others. DailyUpdateCheck's doc comment still mentions j, h and l and probably needs rewording. Anything else that calls j or l on these classes needs a look. A test should launch the update check and confirm that warmRelease runs once. It should also confirm that resuming at label 1 completes with no second call.